The registration-finish screen keeps two separate request queue fields, one for the check-code request and one for the register request. Both fields are filled from the same shared Volley singleton, so the split adds nothing and suggests an isolation that does not exist. The screen should hold one queue reference that both requests use, so the code says plainly what happens at runtime.

In onCreate, requestQueue1 and requestQueue2 are both set from VolleySingleton.getVolleySingleton(getApplicationContext()).getRequestQueue(). The check-code request, tagged "CHECKCODE_TAG", goes to requestQueue1. The register request, tagged "REGISTER_TAG", goes to requestQueue2. The two calls are identical, so the fields probably point at the same queue object. Two names make a reader think requests are kept apart by queue. In fact the tags are what tell them apart, for example when cancelling.

I'll merge them into one requestQueue field, set once, and send both adds through it. I could instead call the singleton at each add site and drop the field. Keeping one field matches the existing style and avoids a repeated lookup. Behaviour stays the same as long as the singleton really returns the same queue each time, which I still want to confirm in VolleySingleton. I also need to check that no other part of the class, such as a cancel in onStop or onDestroy, still uses the old names. A test should confirm that both tagged requests end up on the shared queue and that cancelling by tag still works.